In the customer list, a row whose visit date can't be parsed as yyyy-MM-dd keeps whatever red-dot state the recycled row view last had. It can look visited or unvisited at random. Such a row should always show the red dot, since its visit status is unknown.

The adapter reuses row views through a holder. For each row it parses the customer's visit date with a SimpleDateFormat("yyyy-MM-dd") and sets red_dot_imgview to visible or INVISIBLE depending on the result. When parsing throws ParseException, the catch block only prints the stack trace. The dot is never touched, so it keeps the visibility from whichever customer last used that view. The comment on the format field even describes this, saying the dot stays as it was on the reused row. That is exactly what makes the display unreliable while scrolling.

I set the dot to VISIBLE in the catch, before printing the trace, and I reword the comment to say an unparseable date counts as unknown and shows the dot. I choose visible over INVISIBLE because a bad date shouldn't quietly mark a customer as handled.

A test should bind a row with a valid date that hides the dot, then rebind the same holder with a malformed date and check that the dot is visible. I'd also check what null or empty dates do, since it depends on code outside the catch.